The activity opens the "BAZAAR_SHAREDPREFS" preferences file with a bare literal 0 for the mode. A reader has to know the Android constants to see that this means private mode. The call should state private mode by name so the intent is clear at a glance. Behaviour must not change.

In GameScoresActivity.onCreate I call getSharedPreferences("BAZAAR_SHAREDPREFS", 0) and then read access_token from it. The scores list is only requested when the token is non-empty. The mode argument 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is readability. A comment above the call has to explain "private-mode", and a magic number like that is easy to copy around or misread. I will pass Context.MODE_PRIVATE instead and import android.content.Context, because this class does not import it yet. The value stays the same, so reading the token and the empty-token guard behave exactly as before.

The same literal 0 is used for this preferences file in ApplicationContainer and for "fbAuth" in FacebookPlugin. I am switching those to the named constant at the same time so every caller reads the same way. Other getSharedPreferences calls in the project probably need a look as well. A test would only need to confirm that the token saved under "access_token" is still found after the change.